Deleting several selected conversations at once goes wrong. When checked items sit next to each other, some are skipped or the wrong entries vanish from the list. Deleting should remove exactly the checked conversations from the shown list and collect all of their thread ids.

Right now the delete path in SmsUtil walks `contacts` by index. For each entry whose `isIfcheck()` is true, it adds the id to `deletethreadListbean` and calls `Utils.data.remove(i)` in the same pass. Removing by index shifts every later element down by one, so the position `i` in `Utils.data` stops matching position `i` in `contacts`. If the two are the same list, which is probably the case, the loop also skips the element that slides into slot `i`. Adjacent checked conversations then survive or lose their id. The loop can also remove an entry the user never checked, or step past the end.

I'll split the work into two passes. The first collects the checked ids and does not touch the list. The second walks `Utils.data` with an `Iterator` and calls `it.remove()` on checked entries. I could count the index backwards instead, but that still assumes `contacts` and `Utils.data` line up. Filtering `Utils.data` on its own flag doesn't need that. A test should check several adjacent checked entries and confirm that all their ids are collected and only those entries leave `Utils.data`.